The navigation and share helpers are called in several inconsistent ways across article screens, adapters and the UGC video player, with different entry-point names for the same action. Callers should go through one agreed entry point per action, so that opening a video, opening the comment list and sharing an article behave the same everywhere and are easier to keep up.

In this fragment, the video cover click and the "all comments" action both open an activity through ContentJumpHelper.startWithBundle. The share action goes through ShareHelper.with(activity).share(content, 1). Sibling classes call the same helpers under other names: openActivityWithBundle, startActivityWithBundle, ShareHelper.create, getInstance(...).showShare. The helpers are probably being settled on ContentJumpHelper.launchFromActivityWithBundle and ShareHelper.getInstance(activity). Under that, the article-type share becomes shareWithArticleType, the plain dialog becomes showShareDialog, and JS entities go through handleJsShare.

I'm renaming the calls rather than keeping aliases, so there is one path to maintain. Here that means the video and comment jumps keep the same bundle keys ("videoUrl", "img", "title"; "contentId", "contentTitle"). The share keeps the type argument 1, as the other ArticleDetailFragment does. The Kotlin fragment's hostContext property also becomes getHostContext(), so the ShareView interface probably changes too. That needs a check. Any leftover callers of the old names must be found, or the build breaks. A test should check that each click starts the target activity with the same extras, and that sharing still passes type 1.